The broadcast upload code imports coroutines and OrientationHelper from packages with unclear names, and dispatches onto Dispatchers.c(), so nobody can tell which thread handles the upload result. It should use the standard coroutine library and a clearly named main dispatcher.

Right now uploadImageCoroutine sends the live's settings, then starts uploadResultCoroutine in a fresh CoroutineScope built on Dispatchers.c(). The scope comes from an import under pr, and OrientationHelper comes from one under bn. Neither name says what it is. Across the codebase, a c() accessor, on d1_2 or Dispatchers, appears wherever UI work happens, and b() wherever repository calls happen. So c() is almost certainly the main dispatcher and b() the IO one. I will switch the imports to kotlinx.coroutines and helpers.OrientationHelper and use Dispatchers.Main. I will also fix the header comment, which still names Dispatchers.c(). I am keeping a bare CoroutineScope rather than moving to a lifecycle scope, because that would change cancellation behaviour.

The behaviour should stay the same. A null response is still passed along for uploadResultCoroutine to skip, and the new scope is still detached from the caller's scope. The other listeners that launch through h_2.d with o0_2.a and d1_2 need the same replacement, and I should check that each keeps its dispatcher. A test should install a test main dispatcher and confirm that uploadResultCoroutine runs on it, including when the response is null.